In the offer list screen, the field that marks a pending load-more request is named with a leading capital letter, while its sibling flag `refresh` and normal Java style use lowerCamelCase. The odd casing makes the field look like a type or constant, and it reads inconsistently with the doc comment that describes the two flags together. I want the field renamed to follow standard naming, with its doc comment and every use updated. Refresh, load-more and error handling must behave exactly as they do now.

In `OfferListActivity` two booleans steer how the list response is applied: `refresh` replaces `offerList`, and `LoadMore` appends to it. The load-more listener raises `page`, calls `loadOfferData()`, and then sets `LoadMore = true`. The `onError` callback reads it to roll `page` back. The success path reads it to decide whether to `addAll`. Both paths then clear both flags before finishing the refresh and load-more indicators. The only problem is the casing. `LoadMore` breaks the lowerCamelCase of its neighbour on the same declaration, and the doc comment repeats the inconsistency.

This is a pure rename to `loadMore`. I could also fold the two booleans into an enum, or move the flag-setting ahead of the request. The comment's note that callers set the flag right after starting the request hints at the second option. Either one would change behaviour or widen scope, so I leave them out. The ordering, the `page--` on error, and clearing both flags stay exactly as they are.

The usages to update are the declaration, the doc comment, the assignment in the load-more listener, the check and the reset in `onError`, and the check and the reset in the success handler. The field is package-private, so another class in the same package could touch it. A project-wide search is needed to confirm nothing else refers to `LoadMore`. Since behaviour must not change, a check should confirm that a load-more still appends and keeps the earlier rows. It should also confirm that a failed load-more still decrements `page`, so the same page is requested again next time.